The setup code for the browse view's memo and settings section is cluttered with repeated non-null assertions on the reader state and a roundabout nullable check for whether the book is restricted. The page indicator also names Java's StringBuilder explicitly. Nothing is broken for users, but the noise makes the code harder to read and hides what really decides whether the memo and settings buttons are shown. I want this section tidied into plain, idiomatic Kotlin with exactly the same behaviour: the same buttons hidden for restricted books, the same font-size and effect wiring, and the same indicator text.

Right now the memo adapter, the font-size seek listener, the effect flag and the effect toggle listener all reach the state through `readerState!!`. The visibility of `btn_memo` is worked out by copying `readerState` into `readerState2`, reading its `isRestricted` as a nullable Boolean, and testing `isRestricted != null && isRestricted == true`. `btn_setting` then copies that visibility. Every one of those `!!` is an assertion that has already been made, and the nullable dance rebuilds a restriction answer that the setup code has probably worked out already.

In this setup path I plan to use a `readerState` value that is already non-null, and I will drop every `!!`. For the button visibility I will use the existing `restricted` Boolean and write the check as `if (restricted) View.GONE else View.VISIBLE`. I still need to confirm that `restricted` comes from the state's `isRestricted` in the same way. The old check treated null as not restricted, so if `restricted` is built with a different default, the buttons could change visibility for some books. That is the one edge case I must check before I call this behaviour-neutral. `btn_setting` keeps mirroring `btn_memo`, so the two buttons still can't get out of step.

I am not adding local `?.let` blocks or new helper variables. The non-null value already exists, so passing it straight into `MemoAdapter`, `FontSizeSeekListener` and `EffectToggleListener` is the smallest change. The effect flag still goes into `readerState.settings.useEffect` before `rg_effect` gets its listener, so the comment about the initial check not passing through `EffectToggleListener` stays true. In `updatePageIndicator`, Kotlin's `StringBuilder` is the same type as `java.lang.StringBuilder`, so I can drop the prefix. That function still takes `activity.readerState!!` from the activity, and I am leaving it as it is.

A test should pin down that both buttons are `View.GONE` for a restricted book and `View.VISIBLE` otherwise. It should also check that `useEffect` matches the stored `browseEffectKey` preference, which defaults to true. Finally, it should check that the indicator still shows "5/120" for restricted page 4 of 120 and "45%" for progress 0.456.